The summary adapter delegates still carry casts that do nothing: the item and holder passed to bindItem are already typed as SummaryItem and SummaryViewHolder, and the route value is already a RouteMetadata. The noise hides the real types, invites lint warnings, and should go without changing behaviour.

In SummaryOrgDelegate, bindItem gets its parameters already typed as SummaryItem and SummaryViewHolder, because the class extends CommonItemAdapterDelegate with those type arguments. It still casts both before calling bindSummary. Inside the route binding, the lambda passed to item.route.ifPresent casts value to RouteMetadata. That cast is probably a leftover from when the route field was less precisely typed, so I still need to confirm that route is declared as Optional of RouteMetadata. If it is, every one of these casts is redundant and only adds visual noise and IDE warnings.

I will drop the casts and leave the calls otherwise unchanged. SummaryToponymDelegate has the same pattern in its bindItem, along with a comment that justifies the cast. Both the cast and the comment should go there too, so the two delegates stay alike. Nothing changes at runtime, because these casts compile to no runtime check at all. Existing binding tests should keep passing, and the main check is that the project still compiles without unchecked or cast warnings.